The Google reverse-geocoding subscriber is written against opaque types and calls: it implements `xe.p_2`, overrides `f` taking `kf.a0_2.a_2`, checks values with `kg.j_2.e`, and finishes with `emitter.a()`. Nobody reading it can tell that it is an RxJava subscriber or which emitter calls mean what. Make it read as a plain RxJava `ObservableOnSubscribe` with named emitter and Kotlin null-check calls, consistent with the other subscribers being cleaned up. Its behaviour must not change: it still emits exactly one `Resource` and then completes.

Today the class builds a geo API context, calls `GeocodingApi.reverseGeocode(...).await()` for the stored latitude and longitude, and emits a `Resource` with status 1 and the first result's formatted address when the result array is non-empty. For an empty or null result, or any exception, it emits status 2 with null data. Either way it then calls `emitter.a()`, which from its placement has to be completion. The defect is readability. The interface, method and helper names say nothing about what they are. The sibling subscribers, such as the platform-Geocoder one and the cached AQI and forecast sources, are moving to `ObservableOnSubscribe`, `ObservableEmitter` and `kotlin.jvm.internal.Intrinsics`, so this one should match them.

I map the types to their RxJava meaning. `xe.p_2` becomes `ObservableOnSubscribe`, `f` becomes `subscribe(ObservableEmitter)`, and `emitter.a()` becomes `onComplete()`. `kg.j_2.e(value, "label")` becomes `Intrinsics.checkNotNullExpressionValue`, because that is the call shape used on expression results. Keeping the same signatures and renaming only is safer than reshaping the code into a lambda. The later empty-array check is redundant after the earlier length test, but I leave it alone so the control flow stays exactly as it is. `aa.e_2.T(...)` is still unclear, and I leave it untouched too.

The edge cases to keep are these. Failure is never an error here, unlike in the platform-Geocoder subscriber, and completion always follows the single item. A test should mock the geocoder so it returns a non-empty result, then an empty one, then throws. For each case it should assert one `Resource` with status 1 and the address, or status 2 with null data, followed by completion and no `onError`. Any callers that still name `xe.p_2` probably need a look as well.